The training-class duty screen refers to its layout, views, images and empty-state icon by raw numeric resource IDs. Those numbers are assigned at build time and can change whenever resources are added or removed. When they shift, the screen quietly binds the wrong view or shows the wrong image, and nothing fails at compile time. I want every resource on this screen referenced by name, so the compiler checks it and anyone reading the code can see what it points to.

The activity passes integer literals in several places. One is the fallback image in ImageUtils.setIcon for the empty state. Others are in the adapter: the text, image and click-view lookups in the item binding, the two icons chosen by sourceType, and the item layout handed to the DutyClassAdapter super constructor. None of these numbers has any meaning in the source, and any resource change can move them. I'll map each one to its named R reference: R.drawable.icon_no_data, R.id.tv_class_name, R.id.iv_class_icon, R.mipmap.icon_prejob and R.mipmap.icon_advanced, R.id.tv_train_city, R.id.rl_item_click and R.layout.item_train_class_duty. Before committing to each name I need to check it against the current R values. I'm not going to look resources up at runtime with getIdentifier. That is still string-based, slower, and fails only when the code runs, which is the same weakness I'm trying to remove.

Behaviour must not change. The sourceType check stays as it is: 1 picks the pre-job icon and any other value, including 0 for a missing key, picks the advanced icon. The pageType handling is untouched. The sibling activities and adapters gain an import of the project R class, so this file probably needs that import too; that still needs a look. A test should check that an item shows the period and area text, gets the correct icon for sourceType 1 and for anything else, and opens the detail screen on click. It should also check that the empty state shows the no-data icon as its fallback.